The members injectors, such as the one for ForbiddenDownloadDialogFragment, implement an unclearly named interface, cb.b_2, instead of Dagger's MembersInjector. They should implement and return the standard Dagger type, so the generated wiring agrees with what the rest of the DI graph expects.

Right now ForbiddenDownloadDialogFragmentMembersInjector implements b_2<ForbiddenDownloadDialogFragment>, imported from cb. Its static create factory also returns that type. I can't tell what cb.b_2 is, but this class has the MembersInjector shape: it holds a Provider<ProfileNavigator>, and the class comment says the provider is asked again on every injectMembers call. The same pattern shows up in the LibraryFragment, BaseActivity, BaseActivityOld, HomeActivity and several other injectors. So I am switching all of them together to dagger.MembersInjector rather than keeping a local alias.

In this file I replace the cb.b_2 import with dagger.MembersInjector and update both the implements clause and the create return type. The constructor and the provider field stay as they are. Any caller that stores the result of create as b_2 still needs a look. A compile check is the main test. Beyond that, a test could call injectMembers twice and confirm that profileNavigator is taken from the provider each time.